The goods search screen drives its empty/loading view by passing bare integers (1, 2, 3) to the empty layout's error-type setter. A reader has to know the empty layout's internals to tell which number means loading, which means a failed request and which means no data, and a mistyped digit would still compile and show the wrong state. Please make every such call on this screen say which state it means by name, matching how the other search and report screens are being cleaned up. Nothing the user sees should change.

Right now every place in this activity that calls `setErrorType` on `emptyLayout` passes a literal. Reading the surrounding code, the meaning is consistent. 2 is used just before a request starts: in the retry click handler, when a search result is picked, when a tab is opened with an empty list, and at the end of setup before `getInfo()`. 3 is used when a response comes back with a null or empty list. 1 is used in every `onError` callback, which one existing comment spells out: "1 is the state the code uses after a failed request." So the numbers work, but that comment is the only place that says what they mean.

The fix is to use the names the empty layout offers for these states: `EmptyLayout.NETWORK_LOADING` for 2, `EmptyLayout.NODATA` for 3 and `EmptyLayout.NETWORK_ERROR` for 1. Before I rely on them, I need to check in `EmptyLayout` that these constants exist and hold exactly those values. If any of them maps to a different integer, this stops being a cosmetic change and starts showing the wrong view.

I could have added private constants in this activity, or a small helper such as `showLoading()`. The first would copy a mapping that belongs to the layout class, and the copy could drift from it. The second would change the shape of a lot of call sites that also toggle visibility in varying order. Sometimes `setVisibility(View.VISIBLE)` comes before the type and sometimes after, and some error paths deliberately leave visibility alone. Naming the constant at each call keeps the edit mechanical and keeps every one of those orderings as it is.

The edge cases are about exact translation, not new logic. There are many call sites: the loading calls in the click handlers and tab switches, the no-data calls in the stock, price, info and sale responses plus the paged goods-buy first page, and the error calls in each `onError`. Each one has to map to the state its literal meant, with no 1/3 swap. Several calls are split across two lines, with `emptyLayout` on one line and `.setErrorType(3)` on the next, so a plain line search would miss them and I have to check those by hand. Nothing else in these methods changes: pageNo resets, `vTabLine` hiding, `onRefreshComplete` calls and toasts all stay where they are. The comment about 1 in the first error handler still reads correctly next to the named constant, though it is now somewhat redundant.

The same cleanup is going through the customer search, customer report detail and common-use screens. There the same three literals get the same names, and in two places `-1` passed as a width or layout size becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Doing this screen alongside them keeps the naming consistent. I should also grep the rest of the project for `setErrorType(` with a numeric argument so no screen is left half-converted.

There is no behaviour to test beyond "nothing changed". A useful check is one that pins the constants themselves: loading is 2, no data is 3, network error is 1. That way a later edit to `EmptyLayout` cannot silently shift what these screens show. On top of that, a manual pass on the goods search screen should confirm that switching tabs shows the spinner, an empty result shows the no-data view, and a failed request shows the error view and a tap on it retries.